The layout code for the splash screen's menu buttons in AnimatedSplashScreen uses local variable names that mislead readers. One is misspelled and vague: it actually holds the maximum label width before text starts shrinking. Another is called a padding but is used as the icon size. The play button's offscreen offset carries a name about a "last played level". Anyone tuning the layout has to reverse-engineer what each value means. Please give these locals names that say what they hold. The layout, animation and positioning must stay exactly as they are.

This method lays out the main menu buttons: levels, store, settings and play. It first resets each label's font scale to 1. It then computes `longestElemX` as the widest label preferred width, capped by a constant of 700. From that it derives `extraButtonX`, the part of each small button that sits past the left edge of the screen. Each button then gets its label and image cell padding and its image size, the three small buttons get a font scale, and each is packed. Last, the buttons are positioned with negative x offsets so their left parts are hidden.

The problem is readability only. `lenghtX` is misspelled, and the name says nothing about its job. It is used in two ways: as the cap on `longestElemX`, and as the numerator in `Math.min(1f, lenghtX / prefWidth)`. The second use shrinks any label wider than 700, as the existing comment says. So it is the maximum label width, and `maxLabelWidth` says that. `imagePadding` is passed only to `getImageCell().size(...)`, so it is an icon size, not a padding, and `imageSize` fits. `extraLastPlayedLevel` is the play button's counterpart to `extraButtonX`: the width of the play button pushed off the left edge. It is used in the image cell's `padLeft` and in `setPosition(-..., ...)`. `extraPlayButtonX` mirrors the existing naming and ties it to the play button.

I could also pull the repeated per-button block into a helper, or turn the magic numbers (70 + 100, 140, 80, 170, 150, 130) into named constants. The repetition invites that. But that widens the change past a pure rename and raises the risk of a subtle layout shift. For example, the play button uses padLeft(110) and an image size of 130 rather than the shared values, so a helper would need parameters anyway. I'm keeping this a rename so it is trivially reviewable and clearly behaviour-preserving.

All three are method locals, so nothing outside this method can refer to them. I still need to rename every use inside the method. `lenghtX` appears in the `Math.min` cap and in three `setFontScale` calls. `imagePadding` appears in three `size` calls. `extraLastPlayedLevel` appears in its definition, the play button's `padLeft` and `setPosition`. If I miss one, the code won't compile, so the compiler catches partial renames. The expressions, the constants and the order of calls all stay the same. That includes the font scale reset before measuring preferred widths, which the comment depends on. It also includes capturing resting positions before the offscreen offsets.

There are no edge cases in behaviour, since the arithmetic is unchanged. The one thing to watch is not touching `fixedPaddingX` or `longestElemX`, which already describe their content reasonably well. I should also not alter the comments' stated numbers.

Testing here means confirming nothing moved. The project compiling proves every use was renamed. A check on the splash screen should show the same button positions and label scales as before. A good case is a long localized label over 700 wide, which should still shrink proportionally, and the play button should still line up with the small buttons' visible edge. If there is any layout test that records button x positions and font scales, it should pass unchanged.